The company step of the pro account creation screen fires its side effects on every recomposition while an event is set. Error snackbars can show repeatedly and navigation can trigger more than once. Each event should act exactly once per change.

In GalneMexCompany the `when (state.event)` block sits directly in the composable body. Every recomposition while `state.event` holds TechnicalError, NetworkError or CompanyInformationValidated calls `onSnackBarEvent` or `onNavigationEvent` again. Recompositions happen often, so the user can get stacked snackbars or double navigation. I'll wrap the block in a `LaunchedEffect` keyed on `state.event` so it runs only when the event value changes. That is the standard Compose way to run one-off side effects, and it stays inside this function. `stringResource` is composable and can't be called inside the effect's coroutine. So I resolve both messages beforehand as `technicalErrorMessage` and `networkErrorMessage` and pass those in.

One edge case: the same event emitted twice in a row won't re-fire, because the key doesn't change. Whether the state clears the event back to None after it is handled still needs a look. A test should check that a single event produces exactly one snackbar or navigation call across several recompositions.